The coupon view callbacks are named differently on every screen that implements them: one screen's handler is called onTipShown, another's is onMessage, and a third's is onError. It is hard to tell which presenter event each handler answers, or to keep the screens in line. The coupon view contract should use one consistent, descriptive set of names, and every screen, including the coupon-claim screen, should follow it. The behaviour of each screen must stay the same.

In GetCouponActivity, the anonymous view handed to the presenter overrides onTipShown, onInfo, onLoadFailed, onCertFailed, onCountChanged, onCouponReceived, onReceiveFailed, onAdsLoaded, onCouponPageLoaded, onCouponPageAppended and onCouponLoaded. Only three of them do anything. The cert-failure handler dismisses loading, toasts and routes through ActionRouter.handleCertFailure. The claim-success handler toasts "领取成功" and starts the next activity. The claim-failure handler toasts and finishes. The contract is moving to show-style names, so each override has to follow it, or this class stops compiling. The mapping is onTipShown to showCouponError, onInfo to showListError, onLoadFailed to showLoadError, onCertFailed to showCertFailure, onCouponReceived to showReceiveSuccess, and onReceiveFailed to showReceiveError. The ad, page and single-coupon callbacks become showAds, showFirstPage, appendPage and showCoupon. The odd one is onCountChanged(int unreadCount), whose int slot becomes showErrorRes(int msg), so the parameter name changes with it. I keep every body exactly as it is, because this is a rename and not a behaviour change.

The same rename reaches the other implementers. CouponFragment, PickCouponListActivity and CouponInfoActivity need their overrides and the comments that mention the old names updated. The presenter probably needs a look wherever it calls the view. A test should check that the presenter's cert-failure, receive-success and receive-error paths reach the handlers that dismiss loading, toast and navigate, just as they do now.